The image-picker screens pass a request code named PERMISSIONS_REQUEST_READ_CONTACTS, yet they ask for external storage write permission, not contacts. The same misleading name appears in the upload and file screens and as a parameter of the picker utility. That makes the permission flow confusing to read and maintain. The names should describe the storage permission actually requested, with no change in behaviour.

In this activity the image view's click handler calls bitMapUtil.start with a constant named PERMISSIONS_REQUEST_READ_CONTACTS, value 100. onRequestPermissionsResult checks for that same code. When grantResults is non-empty and the first entry is granted, it restarts the picker. Otherwise it shows the shouquanshibai toast. BitMapUtil.start requests WRITE_EXTERNAL_STORAGE under whatever code it is given, so the "contacts" name is simply wrong. It looks like a leftover from a template, and a reader could easily think contacts access is involved. I'm renaming the constant to PERMISSIONS_REQUEST_STORAGE and keeping the value 100 and all the logic unchanged. The empty-grantResults case still counts as a denial.

I could pull one shared constant into BitMapUtil, but each activity already declares its own private code. A rename keeps this a pure naming fix and touches nothing structural. The same constant exists in TuPianShangChuanActivity and XiangMuWenJianActivity, so I'll rename it there too. In BitMapUtil.start the parameter becomes requestCode, which is what it really is. While in XiangMuWenJianActivity, I'll fix the adpaterUploaded typo and the jo1 and lisr1 locals. Nothing behavioural changes, so compiling the project and checking that the picker still reopens after a grant and toasts on denial is enough to confirm it.